The drawer content binding still types its view model as the old `DrawerViewModel` from `app.injection`. The rest of the app now uses the renamed view model classes under `com.renvolia.templateapp.viewmodel...`: the home screen's view model hands out the drawer view model as `DrawerVM`, and the abstract drawer binding's setter and getter take that type too. Until this binding is brought into line, it no longer matches the base class it implements, and the home layout cannot pass its drawer view model in. Please move it to the current view model type. Drawer behaviour should stay exactly as it is.

This binding extends `DrawerLayoutBinding` and binds two variables, `lso` and `viewModel`. It tracks what needs refreshing in `mDirtyFlags`, and the class comment documents each bit. `setVariable` casts the incoming object to `DrawerViewModel` when the id is `BR.viewModel`. `setViewModel` overrides the abstract setter and sets bit 0x20. `executeBindings` reads the field into a local typed as `DrawerViewModel`. The click dispatcher `_internalCallbackOnClick` also reads the field into a local of that type: case 1 calls `onBackSelected`, case 2 calls `showAlarmSettings` and case 3 calls `showSettings`.

The view model classes are being moved into the `com.renvolia.templateapp.viewmodel` packages with new names. The abstract `DrawerLayoutBinding` already declares its `@Bindable` field and its abstract `setViewModel` with `DrawerVM`. Once that is so, this override with a `DrawerViewModel` parameter no longer overrides anything, and the class stops compiling. `HomeBinding2` now holds its drawer view model local as `DrawerVM`, so that type is what reaches this binding.

The fix is a pure type rename. I swap the `app.injection.DrawerViewModel` import for `com.renvolia.templateapp.viewmodel.view.DrawerVM`. I also update the cast in `setVariable`, the setter signature, the local in `executeBindings`, the three click-case locals, and the class comment that names the type. I could keep the old name as a subclass or alias so that fewer files change. But the base binding and the home binding already use `DrawerVM`, so a second name would only hide which type is real and would leave the cast in `setVariable` mismatched. No dirty-flag values change, and neither does the observation logic. Keeping the rename separate from behaviour makes it easy to review.

The main risk is behavioural. The code here assumes `DrawerVM` has the same members that `executeBindings` and the click handlers call. Those are `showAlarmSettings`, `showSettings` and `onBackSelected`, plus whatever supplies alarmEnabled, alarmVisible, drawerMenuItems and showStationSwitcher through the LiveData slots. Those getters and their return types need a check against the new class, because a changed return type would break the observable registration. A cast failure in `setVariable` would show up at runtime, not at compile time. So any caller still passing an object of the old type through the generic variable path needs a look. Related bindings are in the same migration, such as the hero, podcasts and video bindings and `HomeBinding2`. They should move at the same time, so no layout ends up handing an old type to a new binding.

A test should do three things. It should inflate the drawer binding and set a `DrawerVM` through both `setViewModel` and `setVariable(BR.viewModel, …)`, and confirm that `setVariable` returns true. It should check that the four LiveData-driven views update. And it should check that clicks on the back, alarm and settings controls reach `onBackSelected`, `showAlarmSettings` and `showSettings` respectively. It should also confirm that a null view model leaves the click handlers as no-ops.